Saving a form discards the sections the caller attached: after the save, the form is reloaded and its sections come only from what is stored in the database. Callers who pass sections expect those same sections back. A failed save should also stop and return the form unchanged.

Right now, inside the transaction I mark it successful and then replace tblForm with tblFormDao.queryForId(tblForm.getId()). That fresh instance carries only the eagerly loaded foreign collection, so any sections the caller set on its own object are lost before the section handling further down. To keep them, I grab tblForm.getSections() before the reload and put them back with setSections when they are non-null. When the caller has none, the eager collection still applies. I prefer this to skipping the reload, because the reloaded form still picks up whatever the database assigned.

On any exception the catch only prints the stack trace, and the method probably goes on into the section code with a half-updated form. I want it to return tblForm there. If queryForId itself throws, the assignment never happens, so the caller's instance comes back. The case where queryForId returns null still needs a look. A test should save a form with sections and check that the returned form holds exactly those. It should also save a form with null sections and check that the stored ones come back.